The store statistics code uses "entry type" names for values that are really element kinds (ElementKind), while the same code also keeps a separate breakdown by actual ElementType. Having a helper, a summary field and a local map all say "type" while holding kinds makes the two breakdowns easy to confuse when reading or extending the summary, and invites mixing them up. I want the names to say "kind" wherever the value is an ElementKind, so the per-kind and per-element-type statistics are clearly distinct. Reported numbers and behaviour must not change.

Right now the store summary is built from a list of StoreEntry values in two parallel ways. One grouping keys by StoreEntry::getEntryType, which returns elementType.kind(), an ElementKind, and then by outcome, summarising bytes. The other grouping keys by StoreEntry::getElementType, the full ElementType. Durations get the same treatment through sumDurationsByKey. Both results go into the private StoreSummary record, whose components are countsByEntryType and durationsByEntryType for the kind side, and countsByElement and durationsByElement for the element-type side.

The problem is purely in the naming. "EntryType" sits right beside "ElementType" and sounds like the same idea, yet it holds an ElementKind. The local variable is even named durationByEntryType, singular, while its sibling is durationsByElementType, so the two maps don't read as a matched pair. Someone adding a new accessor could easily reach for countsByEntryType thinking it is keyed by ElementType. The public methods countFor, bytesFor and durationFor already take an ElementKind parameter, so the internal names are the only thing out of line with them.

I'll rename so the word "kind" matches the key type. The accessor on StoreEntry becomes getEntryKind. The record components become countsByKind and durationsByKind. The local duration map becomes durationsByKind, the same as the record component it feeds. I'm leaving elementStats, the element-type names and the parameter named type in countFor and friends as they are. Renaming those parameters would touch overridden method signatures for little gain, and this change is meant to stay narrow. I also considered keeping getEntryType and just adding comments, but a comment can't fix a misleading name at every call site, and since everything involved is private, renaming costs little.

What has to follow is every reference inside the file: the two groupingBy and sumDurationsByKey calls, the StoreSummary constructor call, totalCount, totalBytes, countFor, bytesFor and durationFor, and kindLabel, which compares getEntryKind() against ElementKind.IMAGE_ENTRY to choose "image" or "content". StoreSummary is a private record and getEntryKind is private, so callers outside this class probably can't depend on them. Still, I'll search the project for the old names, including the generated record accessors countsByEntryType() and durationsByEntryType(), in case a nested class or test reaches them some other way.

None of the edge cases should behave differently. Kinds or outcomes that are absent still fall back to Collections.emptyMap() and EMPTY_STATISTICS in countFor and bytesFor, and to Duration.ZERO in durationFor. totalCount still counts every outcome, including FAILED and STARTED. totalBytes still sums EXISTING together with STORED. kindLabel still treats every kind other than IMAGE_ENTRY as "content". The comments describing these rules don't mention the old names, so they stay accurate.

A test should show that the results are unchanged. I'd store entries of two kinds and several outcomes and check countFor, bytesFor and durationFor per kind. I'd use the documented example: two stored image entries of 10 and 30 bytes should give count 2 and sum 40. I'd also check that a missing kind returns zeros and Duration.ZERO, that totalCount and totalBytes cover all outcomes, and that the per-element-type figures still agree with the per-kind ones for the same entries.